The floating-ball event code is hard to follow and carries leftover work. Fields and locals have meaningless names: a shared clipboard flag called `i`, a copied string called `aaa`, a field called `text`, and callback parameters such as `v1`, `b` and `resul`. There are leftovers too: a password field is looked up but never used, each OCR path compresses the whole screenshot to JPEG and then discards the result, and a package check tests the same value twice. I want this tidied so the code reads clearly, with copy, OCR and clipboard-merge behaviour exactly as it is today.

Right now `isCurrentActivityInApp` reads the package name into `cluteText`, copies it into `loginPackageName`, and then checks both for null before comparing with the package of the static `Listener_Event.context`. The second variable is always the same value as the first, so the double check adds nothing. I'll keep one `packageName`, do one null check and compare. A null context still gives null and falls through to false, and a matching package still returns true. The static context still has to be non-null. That was true before and I'm leaving it alone.

Both OCR entry points, the super-copy one that sets `is_superclip` and the one that sets `is_Gowhhere`, build a `ByteArrayOutputStream`, compress the bitmap to JPEG at quality 100 and put the result in `photo`. Nothing after that reads `photo`. The OCR callback goes its own way, probably working from the bitmap. So this is a full-quality encode of a screenshot on every recognition that does nothing useful, and it costs both time and memory. `compress` only writes to the stream and doesn't touch the bitmap, so I can drop it along with the `ByteArrayOutputStream` import and nothing changes. In the same spirit, the timer dialog looks up `editTextTextPassword` into `conent` and never uses it. I'll remove that lookup and the `EditText` import. The layout stays as it is.

In `Chu_Loading.set` the second argument is a bare `0`, which is probably a background colour. `Color.TRANSPARENT` has the value 0, so swapping it in changes nothing at runtime and makes the intent readable. I'm not changing the value itself. That would be a visual decision and outside this cleanup.

The clipboard listener is where naming causes the most trouble. `FinalData_Util.i` is a public static int that means "the last clipboard change was written by us". Its name says nothing, and it's shared with the tests. I'll rename it to `self_clip` in `FinalData_Util`, in the listener, and in the test reset in `FunctionsTest`, which sets it back to 0 between tests. I considered making it a boolean, but other code or tests may compare it as an int, so I'm keeping the type and the 0/1 values. The local `aaa` becomes `copiedText` and the field `text` becomes `lastCopiedText`. The logic stays exactly as it is: skip the change and clear the flag when we wrote it, ignore a copy equal to the whole accumulated `content_clip`, otherwise append with no separator, write the result back and set the flag. The log message strings stay as they are, so anyone grepping logs won't be surprised. For the same reason, `Listener_Event02` gets only renames: `v1` becomes `view`, `b` becomes `isOriginal`, `data01` becomes `base64` and `resul` becomes `response`. Nothing else there changes, so the photo runs before the overlay view is removed just as now.

Before finishing I still need to search the whole project for other uses of `FinalData_Util.i`, because a leftover reference would fail to compile. It's a public static, so it could be referenced anywhere.

Since nothing should behave differently, tests should pin the existing behaviour. Copying "ab" and then "cd" should leave "abcd" in both `content_clip` and the clipboard. The listener event caused by our own write-back should be skipped, and `self_clip` should end up back at 0. Re-copying the current accumulated text should not double it. `isCurrentActivityInApp` should still return false for null and true for the app's own context. If the super-copy and go-where OCR paths have tests, those should still see the loading indicator shown and the OCR callback invoked.